The premium screens' view model works out the screen's UI mode (light or dark) by calling an unclearly named helper on an unclearly named class, and that helper reads the app's forced night mode from an opaque static field. Premium screen code should get its UI mode from the readable page-transformer class, using the app's real night-mode setting. The mode is reported with analytics, so it has to stay correct.

Today `getUiMode` sits in the utility `PageTransformerUtils` in this file. It switches on `h_2.c`. A value of 1 gives LIGHT and 2 gives DARK. Any other value checks `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. Reading a static field with an unclear name is fragile. The public accessor for the same setting is `AppCompatDelegate.getDefaultNightMode()`, and its 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, so the mapping stays the same. I'm moving the function into the companion object of the ViewPager `PageTransformerUtils`, so `PremiumViewModel` can call `PageTransformerUtils.getUiMode(application)` instead of `e_2.h`. After that this file no longer needs the `Configuration`, `h_2` or `UiMode` imports.

`UiMode` is `internal` to its module, so it has to become public before a public function can return it. Calling `getUiMode` from more than one place is not worth it, so I'm deleting it here rather than delegating. Callers of the old helper still need a look. A test should pin down that 1 gives LIGHT and 2 gives DARK whatever the system flag says. It should also check that follow-system or unset values track the night flag. UNKNOWN is never returned.